The editor's layer menu does not build. Its Epoxy controller refers to row model classes and setter names that the text, image and background models do not provide, and it toggles an item's visibility and lock through property names that no longer fit. The result should be a controller that compiles against the real models, lists every text and image layer plus the background row with the right lock and eye state, and still flips visibility or lock when those icons are tapped.

Right now the build functions in EditorMainMenuEpoxyController create EditorMenuTextItemModel_, ImageItemViewModel_ and BackgroundItemViewModel_ and chain isLocked, isEyeShow, item and clickListener on them. The model classes are named without the underscore, and their setters differ. The text model exposes withLocked, withEyeShow, withItem and withClickListener, the last now typed as an OnModelClickListener over the model and TextItemView. The image and background models use locked, eyeShow, item and clickListener. Because each chain starts with id(title), the model classes need id(CharSequence) to return their own type, and the text and image models are getting that override, so the rest of the chain resolves. BackgroundItemViewModel probably needs the same override, and I still have to confirm that.

I am keeping the structure as it is. Each row is added with id(item.toString()) and a click listener that forwards to onViewClicked with the clicked view and the item, so I change only the class and setter names. I am not adding an adapter layer.

In onViewClicked, the eye and lock branches check clickedView.id against R.id.ic_eye and R.id.ic_lock. They now flip item.isVisible and item.isLocked, then call requestModelBuild. The builders still read item.locked and item.visible, so I need to confirm those read the same state the toggles write. A test should add one text row, one image row and the background row, check that each row's lock and eye state matches its item, tap the eye and lock icons and see the state flip after the rebuild, and confirm that a tap elsewhere on a row changes neither.